The end icon hide listener keeps its delegate in a public field named `textField` and takes a constructor parameter named `layout`. Both names wrongly suggest a text field or layout. The names should say what the object really is, an end icon delegate, so readers are not misled.

This listener holds a reference to an `EndIconDelegate`. On `onAnimationEnd` it reaches through that delegate's `textInputLayout` and calls `setEndIconVisible(false)`. The behaviour is fine. The trouble is naming: the field is called `textField` and the constructor parameter `layout`, but the object is neither. Anyone reading `textField.textInputLayout` would reasonably think it is a text input view. I'm renaming both to `endIconDelegate`, which matches the type. The constructor then uses `this.endIconDelegate = endIconDelegate`, the usual idiom.

The field is public and final, so renaming it can break any outside code that reads `textField` directly. I need to search the project for such uses and update them; this is probably what the other changed files are. Nothing at runtime changes. A simple test is that finishing the hide animation still makes the end icon invisible on the delegate's `textInputLayout`.